The blind-spot "auto show" switch row is built inline in one case of the big screen lambda's dispatch switch. Its composition logic, which remembers a toggle callback and renders the switch, sits inside that switch, where it is hard to read, test or reuse. The row should be a self-contained, named unit that behaves exactly as it does now.

Case 15 of ComposeScreenLambda casts its three arguments to BlindSpotSettings, Context and a Function0 callback. It checks the composer with shouldExecute on the low change bits. It rebuilds a FeatureActionLambda (tag 6) whenever the context instance or the onChanged callback changes, or when nothing is remembered yet, and caches that callback through rememberedValue and updateRememberedValue. It then calls SettingCards.switchRow with the fixed label, the settings' enabled flag, and the flags 6 and 24. If execution is skipped, it calls skipToGroupEnd. Either way it returns unit. All of this lives in a block inside a very long switch, which makes the row hard to follow or test. I'll move it into its own small composable class that holds the three inputs and exposes invoke(composer, changed). The case then becomes a single delegating return.

The logic should move over unchanged. Both remember keys, context and onChanged, must stay, not just context as in the feature cards. Otherwise a new onChanged would be ignored and the old callback would keep firing. The skip path and the unit return must also be kept. The new class probably needs access to the shared empty sentinel and to unit, so I need to check where they are defined. A test should confirm that the row renders the settings' enabled state, and that replacing onChanged produces a fresh toggle callback while keeping it the same recomposes with the cached one.